When the located street address has no "市" after its last "省" (for example, a region named differently, or an address without a city suffix), the store city-selection screen can crash while filling in the current city. It should still show a city, falling back to the location SDK's own city value.

Right now `loc` is cut from `location.getAddrStr()` between `provinceIndex + 1` and `cityIndex`. `cityIndex` is the last "市", and `provinceIndex` is, going by the comment, probably the last "省". That works for "广东省深圳市南山区". But if there is no "市", `cityIndex` is -1. If the last "市" comes before the last "省", the end index is below the start. Either way `substring` throws instead of giving a blank result. The later `loc != null && !loc.equals("")` check never runs.

I guard the cut with `cityIndex > provinceIndex`. When there is no "省" but there is a "市", as in "北京市…", `provinceIndex` is -1 and the cut still runs from 0. When the condition fails, I use `location.getCity()` rather than an empty string, so the user still gets a location. If `getCity()` returns null or empty, the existing check skips `setText`. One thing still needs a look: whether `getCity()` already ends in "市", because the label appends "市" again.

Tests should cover four cases: the normal province-plus-city address, a municipality with no "省", an address with no "市", and one where "市" only comes before "省". The last two should fall back to `getCity()` and not throw.